On the card registration screen, tapping the app bar back icon resends the SMS code instead of going back. Typing in the phone or email field also seems to fight the user, because every render overwrites the text. Back should navigate back, and typing should stay smooth.

The back icon's click listener emits OnboardingEvent.OnResendCodeClicked. That is plainly the wrong event, probably copied from the resend button. It should emit OnboardingEvent.OnBackClicked. I still need to check that the onboarding feature handles that event on this screen. In render, phoneEdit and emailEdit get setText on every model emission. Each model update triggered by typing therefore rewrites the field, which probably resets the cursor and re-fires text watchers.

I want to write only when the text actually differs, through setTextIfChanged. I expect that helper already exists elsewhere in the project, but I need to confirm that and check how it compares text. A plain equality check is enough here. The masking caveat in the comment still applies: if the model doesn't hold the masked phone string, the values differ and the field is still overwritten. So I'm only rewording the comment, not dropping it. A test should check that back emits OnBackClicked, and that rendering a model whose phone and email match the current text leaves the fields unchanged and the cursor where it was.